The impact conversion options sheet gets its cash balances from its own update mechanism. The close-currencies screen gets them from a different provider. Two paths for the same balances can drift apart, and each has its own callback style and stop logic. I want the sheet to read balances from the same shared, per-account subscription the close-currencies screen uses, and to stop that subscription when it pauses. The enable rules for its buttons and the text of the convert button must not change. The close-balance action must still open the close sheet for the selected currency.

Today the sheet calls OrderFieldBase.startUpdates in onResume and OrderFieldBase.stopUpdates in onPause. Its callback has onFailure and onSuccess, and onSuccess receives a map of Currency2 by symbol. The success path moves to the UI thread through activity?.runOnUiThread and overwrites balance, even with null. It enables closeBalanceButton only for a non-empty, convertible, non-base balance. It enables convertToButton for a convertible, non-base balance, with text that depends on isReversed. onCloseBalanceClicked passes balance?.symbol to openCloseCurrencySheet.

The shared provider is CurrencyProvider.INSTANCE. The first listener subscribes the CP messages for the selected account, and a later listener gets the cached positions straight away. unsubscribe forgets the listeners and ends the subscription. Its callback interface is BaseCurrencyProvider.BaseCurrencyCallback, with onFail and onData. The close-currencies subscription moves onto the same provider in this change. So the sheet should use requestPositions in onResume and unsubscribe in onPause, and keep resume/pause as the lifetime. I rename the two overrides and keep their bodies. On Currency2, isBaseCurrency becomes isBase and symbol becomes code, and the sheet's button checks and close-balance call have to follow.

The provider calls back from its message handler, probably off the UI thread, so the runOnUiThread hop and the null-activity guard stay. A "not connected" failure goes only to the callback that triggered the subscribe, and the sheet just logs it. One thing still needs a look. unsubscribe clears every callback, not just the caller's, so pausing the sheet while the close-currencies screen is also listening would end that screen's updates. I want to check whether both can be active at once and whether that screen resubscribes in that case. Other users of OrderFieldBase and of the old Currency2 accessors need the same migration.

Tests should cover these points:
- resume subscribes and pause unsubscribes;
- a second resume subscribes again;
- a listener that joins an existing subscription receives the cached map at once;
- closeBalanceButton enables only for non-empty, convertible, non-base balances;
- convertToButton enables for convertible, non-base balances, with text that follows isReversed;
- a later update never disables either button;
- the close-balance action passes the currency code.